Several parameter names on the Retrofit API interface are copy-pasted from other methods and do not match their types. The change-password body is `changepassswordPojo`, the feedback body is `ratingPojo`, the redeem body is `loyalityPointsPojo`, and the scan report body is `loyalityPointsReportPojo`. This misleads anyone reading or extending the interface. Each parameter should be named for what it carries, with no change to endpoints or behaviour.

Right now the interface compiles and works, but the names lie. `FeedbackPojo` takes a `ratingPojo`, `redeemLoyalityPoints` takes a `ReedemPojo` called `loyalityPointsPojo`, and `ReportMobile` takes a `NumbersOfScanPojo` called `loyalityPointsReportPojo`. The last two were probably pasted from neighbouring methods and never renamed. `changepassword` has a typo with a triple "s". I'm renaming each to the lower-camel form of its type: `changePasswordPojo`, `feedbackPojo`, `reedemPojo` and `numbersOfScanPojo`.

I'm keeping the misspelled type names and method names, such as `ReedemPojo`, `Channge…` and `redeemLoyalityPoints`. Renaming those would ripple into every caller and the model classes, and that is a separate job. Parameter names on a Retrofit interface carry no wire meaning. The `@Body`, `@Header("Authorization")` and path annotations are what matter, and they stay as they are, so requests are unchanged. Java callers pass arguments by position, so no call site needs to change.

Alongside this I'm tidying nearby callers in the same spirit. In the feedback screen, `call1` and `pojoRespoce` become `feedbackCall` and `feedbackResponse`. The redeem and details activities get similar renames. Any log tag text stays as it is.

A test need not pin anything new beyond one check: each endpoint still serialises the same body and header, and the project still builds.